The process-cleanup block in RemoteAuthStub uses an unclear counter name `p` and an odd catch variable name `s`, which makes the "kill up to four same-package processes" logic hard to read. Rename these so the intent is obvious, with no change in behaviour.

The loop walks the running app processes and counts every one whose name starts with the package name. While that count stays below 5, it kills each matching process that is not the current pid. The counter is named `p`, which tells a reader nothing; only the comments say it counts same-package processes. The catch clause binds a Throwable as `s` and does nothing with it. I want the names themselves to state intent, so the counter becomes samePackageCount and the caught throwable becomes ignored. That is the usual way to signal a deliberately swallowed exception.

I'm keeping this to a pure rename. The `< 5` bound, the pid check, the empty catch and the finally block all stay as they are, so behaviour cannot change. I leave the existing comments in place. The counter is a local variable, so nothing outside this method can depend on its name. A test would only need to confirm that the same set of processes is still killed.